When a server list row is rebound to a server that has no logo, the poster image keeps showing the previous server's picture. An earlier load may even finish late and overwrite the row. A server without a logo should show a cleared poster instead of a stale image.

In the binding's executeBindings pass, the poster is loaded only when `str2` (the logo string) is non-empty, through `b_2.e(context).m(str2)` with a cross-fade and the default cache policy, into `mPosterView`. When the logo is null or empty, nothing touches the poster at all. Because rows are recycled, the `RoundedImageView` keeps whatever was last drawn into it. Any request still in flight for the old server is also left running and can land after the rebind.

To fix this I add an else branch that loads a null model into the same view through the same loader, `m((String) null)` followed by `G(roundedImageView)`. This is probably the loader's usual way to cancel the pending request for a target and clear it. I chose it over setting a null drawable directly, which would not cancel the outstanding load. I leave out the cross-fade and cache options there because nothing is fetched. The logo view keeps going through `BindingAdapters.loadImage` unchanged. A test should bind a row with a logo and then rebind it with an empty or null logo. It should assert that the poster ends up empty and stays empty even after the first request completes.